The loading-screen fields in the activities have cryptic abbreviated names: bgl, textl, dotl, bglt, bgltr, textlt, textltr, dotla and dotltr. Anyone reading LoadingScene(), onCreateResources or the handler that swaps scenes has to decode what each one is. These are the loading background, the loading text and the animated loading dots, each with an atlas and a region. The same shared loading setup is repeated in several activities. The fields should have descriptive names, and the names should be the same in every activity, so the loading-screen code is easy to follow and easy to compare across files. Behaviour must not change.

In this activity, the loading screen is built from three sprites. bgl is the full-screen background, sized to Settings.CameraWidth and Settings.CameraHeight. textl is the "Loading" text, placed at getX(70), getY(550). dotl is an AnimatedSprite placed at getX(440), getY(590). Their textures are bglt (a 1024x1024 atlas), textlt (500x100) and dotla (a 64x64 BuildableBitmapTextureAtlas with NEAREST filtering), and their regions are bgltr, textltr and dotltr. dotltr is tiled from "Loading Scene/dot.png" as 1 column by 3 rows. onCreateScene calls LoadingScene() and then dotl.animate(120). Later, after loadscene(), the handler detaches the three sprites and calls mEngine.setScene(scene).

Nothing here is broken. The problem is readability. The suffix convention (l for loading, t for texture, tr for region, a for atlas) is never written down, and bgl is easy to confuse with bg while textl is easy to confuse with text, both of which are also fields in this class. The same block is repeated in BakingActivity, MixingActivity, Selection2Activity and probably in other activities. A rename that stays private to one file would leave the code inconsistent across them.

I am choosing role-based names that keep the kind of object visible: loadingBackground, loadingText and loadingDots for the sprites, then loadingBackgroundTexture, loadingTextTexture and loadingDotsAtlas for the atlases, and loadingBackgroundRegion, loadingTextRegion and loadingDotsRegion for the regions. Naming the buildable atlas "Atlas" rather than "Texture" keeps the distinction between the BuildableBitmapTextureAtlas and the plain BitmapTextureAtlas fields. The code also suggests pulling the loading scene into a shared helper or base class. I am not doing that now. The activities differ in small ways: BakingActivity uses a 1024x1024 text atlas where the others use 500x100. Consolidating them would be a behaviour-affecting refactor. A pure rename keeps the risk near zero and makes a later consolidation easier to see.

The edge cases are about identifier collisions and missed references. I have to confirm that no existing field in any of these activities is already called loadingText or loadingDots. The scene field is named LoadingScene and the method is LoadingScene(), so the new lowercase names should not shadow either. Every use needs to move together: the declarations, the creation in onCreateResources, the build and load inside the try block, the construction and setSize calls in LoadingScene(), the animate call, and the detachSelf calls. The compiler will catch any reference I miss, because the old names will no longer exist. Comments that mention the old names also need updating, such as the one in MixingActivity that says LoadingScene() creates dotl.

The other files need the same treatment with identical names. That includes BakingActivity, MixingActivity and Selection2Activity, plus any other activity that copies this loading setup, which I still need to search for. Anything that reaches these fields from outside the class also needs a look. They are package-private, so other classes in the package could reference them, although that is probably not the case.

There is no new behaviour to test. The check is that the project compiles and that the loading screen looks the same in each activity: the background fills the camera, the text and dots sit at the same scaled positions, the dots cycle through their three frames at 120 ms per frame, and the sprites detach when the game scene takes over. A quick manual launch of each affected activity should confirm this.